On the installation-types screen, a type the user deselects in the editor still shows as selected when they come back. If the saved data is incomplete, the screen pushes the user into the editor every time it refreshes. That means backing out of the editor just lands them in it again. Network errors when loading the screen also fail silently, so the user sees a stale grid with no explanation. The screen should reflect what is saved, let the user leave the editor, and say when loading failed.

The load callback in SFAZActivity splits the server's type string and marks each matching entry in mList as selected. It never clears a flag. Entries selected on an earlier load therefore stay selected after the user removes them in SFAZEditActivity, and now that the editor's click toggles instead of only selecting, that gap becomes visible. The catch block handles missing or incomplete data by starting SFAZEditActivity. Because the screen probably reloads when it comes back into view, backing out of the editor just reopens it. The ApiException error handler has an empty body.

I'll reset every entry with setSelect(false) before the matching loop rather than rebuilding mList. That keeps the adapter and the list it holds intact, and exact-name matching still ignores unknown server names. For the redirect, I'll add a boolean field, editorOpened. The catch block starts the editor only while it is false, so the automatic jump happens once per activity instance. Dropping the redirect entirely would lose the first-time setup path, so it stays. The error handler will show the message in a short Toast.

The same clear-first fix and error Toast apply in SFWXActivity. The edit screens need the toggle and should keep the stored photo when no new one is chosen. Tests should check three things. A type removed in the editor shows unselected on return. Returning from the editor after an incomplete load stays on this screen. A failed request shows its message and leaves the grid unchanged.